The RFQ screens' LiveData fields declare nullable payload types, such as the filter data, the filter users list and the today-quoted count. Observers therefore have to null-check values that should only arrive on success. The success streams should carry non-null data, with failures going to the existing Throwable LiveData.

Right now RfqViewModel declares getListOfFilterData as MediatorLiveData<GetListOfFilteData?> and getTodayQuotedCountData as MediatorLiveData<GetTodayQuotesData?>. getListFilterUsersData is even looser: a nullable List of nullable GetListFilterUserData. Each success stream already has a matching *Failed MediatorLiveData<Throwable>, so null is probably never the intended success value. The nullability seems inherited from a loose typing style. It forces every observer to handle a case that means nothing.

I'll make the three payload types non-null, including the list elements. The sources feeding them need a look too. The repository's new getTodayQuotedCount returns Flowable<GetTodayQuotesData>, which fits. The email repository's list Flowable and RfqDetailViewModel's getBuyerInfoData get the same tightening, along with the stale KDoc there. Observers and assignment sites still need checking, because they may now flag redundant null checks or code that posts null. Widening the callback's selectUser to nullable is a separate, deliberate case. A test should confirm that a successful fetch posts a non-null value and that an error reaches only the Throwable LiveData.